The gift callback interface in app.gift.ui is called GiftView2. That name reads like a second version of the GiftView layout class, and GiftView itself implements an unrelated GiftView2. Rename the callback so it clearly says what it is, and update every widget, dialog and helper that uses it.

Today ChatWidgetKiwi declares giftViewListener as an anonymous app.gift.ui.GiftView2. The same holds for the callbacks in VideoChatDialog, LiveWidgetKiwi, GroupChatWidget and the other widgets. The interface carries showGiftWithMessage(Gift, String), showLoading and the other panel events. GiftView is declared as implementing GiftView2, but it writes out app.gift.ui.GiftView2 in full for its callback field and setCallback. That suggests a second, unrelated GiftView2 is in scope there, which is exactly why the name is confusing. A plain rename to GiftViewCallback in the same package is the clearest fix. Adding a new alias interface next to the old one would leave two names for one thing.

This is a pure type rename, so in this file only the import and the field's declared type and anonymous class change. The overridden methods, such as showLoading calling showQuickReplies, stay the same. Every implementer has to switch at the same time, including classes that implement it directly and the GiftHelper signatures. Any remaining reference elsewhere still needs a look. The check is that the project compiles and that gift panel callbacks still fire.